In the loop that shows a chosen picture on the matching single-picture view, the index read from each view's tag sits in a variable named `v`. That name says nothing, and it collides in spirit with the view naming used around it. Give it a name that says it indexes the submit/template items, so the matching logic reads clearly.

When a picture comes back, the code walks `singlePicViews`. For each view it casts the view's tag to an int and uses that int to index `templateItems`. If the "templateId" extra equals that item's id, it sets the image on the view from `singlePicPath`. The local holding the tag is called `v`. In Android code that reads like a View, yet it is really a position in the template/submit item list. The name `submitItemIndex` states what the tag carries. It is a pure rename, so behaviour stays the same.

I leave the nearby comment as it is. It notes that a result without "templateId" throws, because `getStringExtra` returns null and `.equals` is called on it. Fixing that null case is a separate concern from this rename. The variable is local to the loop body, so nothing else has to change, and no new test is needed beyond the existing behaviour still matching the view.